The no-internet dialog in ObserveUiStateCollector no longer matches the current dialog API. It passes the text resources through a named `message` argument, gives the icon as a string resource, and uses `backButtonTaskType`. It needs to build against the current API and show a real error drawable as its icon.

Right now `emit` ignores the Boolean it receives. Every time, it calls `fragment.showInfoDialog` with a `CommonDialogData` for the no-internet title, description and button, all built as `ResourceText(message = ...)`. The icon is passed as `ResourceText(message = R.string.doktor_icon_error)`, which is a string reference standing in for an image. The call ends with `backButtonTaskType = 2`. The dialog data and `showInfoDialog` probably now take a drawable id for `icon` and a `dialogId` parameter, and `ResourceText` is probably meant to be given its resource positionally. I'll follow that shape rather than keep the old named arguments.

I'll pass the three text resources to `ResourceText` positionally, set `icon` to `R.drawable.ic_error`, and pass `dialogId = 2`. The KDoc must say "dialog id 2" instead of describing it as a back-button task type. I still need to confirm that `ic_error` exists as a drawable in this module. I also need to check whether anything that handles dialog id 2 still expects the old back-button meaning. A test should check that any emitted value produces exactly one dialog with these three strings, the error drawable, and id 2.